Frg2RecommandAdapter, like Frg21Adapter, extends BaseDBRVAdapter without type arguments. Its item type and binding type are therefore unchecked. A wrong item only fails at runtime with a ClassCastException, and callers have to cast whatever getItem returns. The adapter should declare that it holds StkResourceBean items bound to ItemFrg2RecommandBinding, so the compiler catches misuse and callers need no casts.

Today Frg2RecommandAdapter extends BaseDBRVAdapter as a raw type. It overrides convert(BaseDataBindingHolder, Object) only to cast the Object to StkResourceBean and forward to a second, StkResourceBean-typed overload. That overload calls super.convert, casts getDataBinding() to ItemFrg2RecommandBinding, and has Glide load getRead_url() into binding.image. The bridge overload and both casts exist only because no type arguments are declared. I will parameterize the base class as BaseDBRVAdapter<StkResourceBean, ItemFrg2RecommandBinding> and keep a single convert taking BaseDataBindingHolder<ItemFrg2RecommandBinding> and StkResourceBean. That method becomes the real @Override, and getDataBinding() then needs no cast. I prefer this to keeping the raw type and only tidying up the casts, because the compiler then rejects a wrong item or binding type, which is the whole point.

The constructor and the Glide behaviour stay as they are. Frg21Adapter gets the same treatment, and its redundant onBindViewHolder cast overrides go too. Fragment21 no longer needs to cast mAdapter.getItem. Any caller that casts this adapter's getItem result can probably drop that cast as well, which still needs a look. Compiling is the main check. A binding test should confirm that the image still loads read_url.